LazyValueGetter switches on its kind, and that switch carries cases no part of the app ever creates. These are the viewfinder arguments and mode (0, 1), the image-source lookups (2 to 4, 12) and the ActionHandler wrapper (14). They pull in layout, viewfinder and actions types the app otherwise has no use for here. That makes the class harder to read and keeps needless dependencies alive. The class should hold only the kinds the app actually uses, with those kinds behaving exactly as before. The unused behaviour should be kept on record rather than lost.

Right now invoke() switches on kind and mixes two groups of cases. One group is the app's own: kinds 5 to 11 read a UnaryFunction from provider, send it one fixed event and return Unit.INSTANCE. Kind 13 maps a Boolean to ClickEvent.INSTANCE or null. Kind 15 runs a Thunk and casts the result to ViewEvent, and kind 16 and later follow. The other group is kinds 0, 1, 2 to 4, 12 and 14. These build a Pair of surfaceRequest and implementationMode, cast to ImplementationMode or ImageSource, null-check the image sources of kinds 2 to 4 and log "Required value was null." before throwing NoWhenBranchMatchedException, or wrap the provider in an ActionHandler. As far as I can tell nothing in the app constructs a getter with those kinds, so those branches only bring in ImageSource, ImplementationMode and ActionHandler.

I considered leaving the cases in and adding a comment marking them unused, but the imports and coupling would stay. Deleting them outright throws away the record of what those kinds did. Instead I move them verbatim into a separate class, LazyValueGetterCases, that stays out of the build. It keeps the same provider and kind fields and a default that throws IllegalArgumentException naming the kind. That keeps the behaviour readable without compiling it into the app. The comment on kinds 2 to 4 says IllegalConfigException is thrown, but the code throws NoWhenBranchMatchedException. I move that comment and code as they stand and don't change them in this step.

In LazyValueGetter itself, the ImageSource, ActionHandler and ImplementationMode imports go. The remaining kinds keep their numbers, so any call site passing 5, 13 or 15 still lands on the same branch. While I'm in kinds 6 and 7, I switch TorneRaSwitchEvent.instance and OnTorneRaDismiss.instance to INSTANCE. I still need to confirm those classes expose that name, and check whether other code refers to the old field. Kinds 8 and 11 keep using .instance. I also need to check how LazyValueGetter handles a kind it no longer knows, and whether ErrorLogger, NoWhenBranchMatchedException and ViewfinderArgs are still referenced anywhere in it, so that stale imports don't linger.

A test should construct LazyValueGetter with each surviving kind. For 5 to 11 it should assert that a recording UnaryFunction receives the expected singleton event and that Unit.INSTANCE comes back. That matters most for 6 and 7, where the reference changes. For kind 13 it should check both true and false, and for kind 15 that the thunk's result is returned. The test should also search the project to confirm nothing creates a getter with kinds 0 to 4, 12 or 14.